FunctionObserver refers to the Kotlin runtime through short, unclear aliases: l_2 for the wrapped function, c_2 and g7.g_2 for the function-adapter contract, and g7.l_2.f and g7.l_2.a for the null check and equality. A reader cannot tell what the class does or promises. It should use the standard, readable Kotlin runtime names and behave exactly as it does now, including equality between two wrappers of the same function.

FunctionObserver wraps a one-argument function as an androidx Observer. onChanged forwards the value to the function. The class also implements an adapter interface whose single method returns the wrapped function, and equals and hashCode are built on that. Two wrappers compare equal only when the other object is both an Observer and that adapter type and the delegates are equal. Everything goes through opaque aliases: l_2, c_2, g7.g_2, and the helpers g7.l_2.f and g7.l_2.a. These are probably the Kotlin stdlib types Function1, Function and FunctionAdapter, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files in this package are getting the same treatment (AppPackageViewModel, the cursor mapping, SearchViewMenuListener), so I'll follow that pattern rather than write local helpers or drop the null check.

The behaviour must not change. The constructor still rejects a null function under the name "function". The instanceof guard still requires both interfaces. Equality stays null-tolerant through areEqual, and hashCode still uses the delegate's hash. Because the adapter method is renamed to getFunctionDelegate, anything that called a() on this class needs a look.

A test should pin down three things. Two wrappers of the same function are equal and hash alike. Wrappers of different functions are not equal. onChanged invokes the function with the value it receives.